The view binding class for the FTW challenge screen implements an interface and calls a lookup helper whose names, C4.a_2 and C4.b_2.a, say nothing about what they do. Code that expects a standard AndroidX view binding cannot treat it as one, and readers cannot tell what the helper does. The other binding classes in the project have the same problem. This one should use the standard AndroidX view binding contract and child lookup. Binding must behave exactly as before: the same views are looked up in the same order, and a missing view is reported by the same ID.

Today FtwChallengeBinding implements C4.a_2. Its bind method finds each child with C4.b_2.a(i, view). The IDs are nsv_ftw_challenge, pms_ftw_switch, pstv_ftw_success, pstv_ftw_title_view, rv_ftw_calendar, toolbar, view_bottom_divider, view_ftw_calendar_days and view_top_divider, looked up in that order. Before each lookup the method assigns the ID to i and then checks the result for null. The nested CalendarDaysBinding.bind is called on the calendar days view before the top divider is looked up. When every view is found, the method builds the binding with linearLayout passed twice. As the existing comment says, i always holds the ID being looked up, so the exception names the first missing view.

The problem is the unclear contract. Going by how it is used, C4.b_2.a looks like a find-child-by-ID helper that takes the ID first and the view second. AndroidX ViewBindings.findChildViewById does that same job with the arguments reversed, taking the view first and the ID second. Implementing androidx.viewbinding.ViewBinding lets anything that expects a standard binding accept this class. I still need to check that the class already has a getRoot method matching that interface. The part of the file I am editing doesn't show it.

I'll make a narrow swap and keep the nested-if structure as it is, rather than rewriting it into early returns or a loop over IDs. Keeping the structure means the lookup order, the updates to i, the point where the nested binding runs, and the constructor arguments stay exactly as they are, and the order decides which ID the exception reports. I'll write the fully qualified androidx names inline instead of adding imports. That matches the sibling bindings getting the same change (FirstPartyChallengeBinding, AutomaticMoodBinding, SubscriptionOptionsBinding), and it keeps the import block as it is. The one thing I must get right is the argument order: every call becomes findChildViewById(view, i), never (i, view). Both overloads take an int and a View, so a swapped call would fail to compile rather than misbehave at runtime, but I'll still check each line.

Some edge cases need attention. The nested binding still runs before the top divider lookup. So if the top divider is missing, CalendarDaysBinding.bind has already been called on the calendar days view, and that was already true. The unchecked casts stay unchanged, so a view with the right ID but the wrong type still throws a ClassCastException during the lookup. The bottom divider and calendar days view stay plain View with no cast.

Beyond the files already being changed, other uses of C4.a_2 or C4.b_2 across the project, including CalendarDaysBinding, probably need the same treatment. Code that depends on the binding only through C4.a_2 would also need a look. Tests should check three things. First, a fully inflated layout binds, and every field points at the right child, with the same layout passed for both root arguments. Second, removing each ID in turn produces an exception naming the first missing ID in the existing order. Third, the binding can be assigned to androidx.viewbinding.ViewBinding and its getRoot returns the root layout.